The radio/audio player screen misbehaves when it is recreated, for example after a rotation, or when it is opened again while audio is already playing. It restarts or jumps to the auto-play track even though the user is already listening. It forgets the shuffle or repeat mode the user chose. It can leave the blinking indicator animation running after the screen is gone. The player should keep current playback, keep the user's chosen playlist mode, and clean up fully when destroyed.

When the service connects, the activity checks `autoPlayTrackIndex >= 0` and calls `playTrack(autoPlayTrackIndex)` unconditionally. The index comes from the "AutoPlayTrack" intent extra in the creation path. After a configuration change, the same starting intent is delivered again, so the auto-play fires a second time and interrupts whatever the service is playing. I fix this in two places. First, I read the extra only when `savedInstanceState == null`, so a recreated activity never re-triggers it. Second, at connect time, I call `playTrack` only if `audioService.isStopped()`, or if it is paused on a different list, which I check with `playlist.isSameAs(audioService.getPlaylist())`. A paused session on the same list should be left for the user to resume, not restarted. In every case I still clear both flags afterwards, as the existing comment says, so a later reconnect does nothing.

`getPlaylistMode()` currently starts with `ret = null` and falls through to defaults. The user's mode is therefore lost. I read "PLAYLIST_MODE" from `getAudioPreferences()` first and map it with `ShuffleMode.valueOf`. That value probably needs to be written wherever the mode changes, so I need to check that the same key is used there. A stale or unknown string would make `valueOf` throw. In `onDestroy` I stop `blinkTask` if it is not null, beside the existing `metadataTask` cleanup. Tests should cover: no replay after rotation, no restart of a paused same-list session, the saved mode surviving a relaunch, and no blink callbacks after destroy.